The result screen's text-fitting helpers have names that don't match what they lay out. The overall analysis text goes through a method called fitEyeText, and the eye result goes through one called fitFaceText. Every branch that fills the result screen repeats this mix-up, so reading the loading task suggests the eye text is fitted twice and the face text never is. I want each helper named after the text it actually lays out, with every caller updated to match. The screen must look and behave exactly as it does now; this is only about making the code readable.

When ResultLoadTask finishes, each result branch fills the screen the same way. The first branch handles fresh results. The middle branch uses the saved bitmaps. The result == 3 branch uses the live bitmaps and may save. Each one sets the feature views and calls a fit method per section. It passes activity.analysisText to fitEyeText and activity.eyeResult to fitFaceText. In ResultActivity, fitEyeText's doc comment says it measures against facePicture, so it is really the analysis layout. The problem is purely the names. Whoever wrote them probably swapped or reused them as the sections changed.

I considered leaving fitEyeText alone and just renaming fitFaceText, but then the name "eye" would still sit on the analysis helper. The right fix is two renames. fitEyeText becomes fitAnalysisText. The old fitFaceText then takes the freed name fitEyeText, since that is what it lays out. The order matters. If I renamed fitFaceText first, I'd have two methods called fitEyeText. Every call site has to be remapped by the argument it passes, not by the old method name. The analysisText calls move to fitAnalysisText and the eyeResult calls move to fitEyeText, in all three branches. fitNoseText and fitChinText are already correct and stay as they are. I'll search the project for any other callers of the two old names before I'm done.

While I'm in ResultActivity, I'll tidy nearby names. splitTextAcrossViews gets readable parameter names (pictureWidth, pictureHeight, besideView, belowView) and local variable names (lineCount and lineHeight). getSharedPreferences should use MODE_PRIVATE rather than a literal 0, which is the same value. None of this should change behaviour. The note that a new pre-draw listener is added on every call still holds after the rename, and I'm not addressing it here.

A test should check the layout in every branch. The analysis text should end up in the views around facePicture, and the eye result in the eye views. The same branches should show the same text and padding as before. The screen should also compile and run with no lingering reference to the old fitFaceText.